In development builds, the public-IP lookup always goes to the fixed ipify host. It ignores the server picked in the developer preferences. Testers pointing the app at another backend should get their public IP from that same server, so the environment stays consistent. Release builds should behave as they do now.

Right now `IpifyApiProvider` is a singleton object. It pulls the untagged Retrofit from the container and creates `IpifyApi` straight from it. The IP call then keeps the absolute ipify URL the generated interface carries, whatever base URL the Retrofit was built with. `networkModule` already receives `isDevelopmentSettingsAllowedBuild`, so I can turn the provider into a class that takes this flag and bind it with `IpifyApiProvider(isDevelopmentSettingsAllowedBuild)(this)`.

When the flag is off, I keep the current behaviour unchanged. When it is on, I derive a client from the Retrofit's OkHttpClient with an interceptor. It rewrites the request URL to `baseUrl().resolve("PublicIP?format=json")`, and I rebuild Retrofit with that client. I do it this way rather than making a separate Retrofit, so the shared client configuration carries over. The cast of `callFactory()` to OkHttpClient assumes the Retrofit was built on OkHttp, which probably needs a check in RetrofitProvider. A test should pin down both paths: the rewritten URL in development builds and the untouched ipify request otherwise.